The code that reads string and value resources through `ValueStore2` from `app.domain.repository` should depend on `ResourceProvider` in `app.quest`. That package already holds `AndroidResources`, the class Koin binds for that role. Today the abstraction's name says little, and some files alias it differently. `BillingViewModel` and every other consumer should take the same clearly named type, with no behaviour change.

`BillingViewModel` takes `values: ValueStore2` next to the inventory repository, formatter and game-state loader and saver. The same type is passed across many places: adapters, view holders, list views, `ShopVM`, `InfoPopup` and `AvatarDrawable`. Some of them import it under the aliases `ValueStore` or `ValuesRepository`. The implementation, `AndroidResources`, lives in `app.quest`, and the Koin `mainScreenModule` registers it as `single<ValueStore2>`. The name hides what the type provides, and the aliases make it harder to follow.

I'm switching every consumer to `app.quest.ResourceProvider`. I'm not adding another alias, because that would keep the split. In `BillingViewModel` only the import and the type of the `values` property change. The constructor order and the public `values` property stay as they are, so positional construction still works. Koin resolution is by type, so the `single` binding and every `get<…>()` must move together. I still need to check any Koin definition for `BillingViewModel` elsewhere. A Koin module check test should confirm that `ResourceProvider` resolves and that the view models build.